The session list that Compose screens observe holds generic state items, but what it actually needs to track is configured devices. It should be typed as config.ConfigDevice throughout the state store, the providers and the Dagger wiring, so readers get device data directly.

Today the singleton component in DaggerAppComponent keeps a Provider<SnapshotStateList<StateItem>> and returns it from getSessionList(). That list comes from SnapshotStateListFactory, which calls SessionListProvider.getSessionList() every time. That method asks AppContainer for the StateStore's list on each call, and the store keeps a single mutableStateListOf list and hands back the same instance each time. The element type is appstate.StateItem at every step, so consumers have to work with a generic item when they want a ConfigDevice.

I am changing the element type at the source and carrying it through. StateStore, the SessionListSource interface, SessionListProvider, SnapshotStateListFactory and this component all move to config.ConfigDevice. I am not adding a mapping layer on top, because a converted copy would no longer be the observed snapshot list. Whatever writes StateItems into the store, and any remaining StateItem users, still need a look. A test should check that getSessionList() returns the store's own list, so that a ConfigDevice added to it shows up in the returned list.